The native ad binder resolves its white background colour through an opaque helper, `c.i.c.a.b`, whose purpose is unclear from its name. I want it to use the standard AndroidX way of reading a colour resource, so the code is readable and consistent with the rest of the ad and tooltip code.

Right now `NativeAdStyleBinder.a` makes the template view visible, builds a `ColorDrawable` from `c.i.c.a.b(holderActivity, R.color.white)`, and puts it only into field `a` of the style object. That call returns an int colour for a context and a resource id. Its name gives no hint of that. `NativeAdTemplateBinder` has the same line, and the old `c.x.l.s` helper, now `Utils.getColor`, wrapped the same call. The readable equivalent is `ContextCompat.getColor`, which takes the same arguments and returns the same int.

I'll call `ContextCompat.getColor` directly here rather than go through `Utils.getColor`. That means one import and no extra layer, and it matches how the sibling binder is being changed. Behaviour should not change. The visibility-then-style order stays as it is, and only field `a` gets the drawable. A check should confirm that the drawable's colour still equals the `R.color.white` value resolved from the activity.